ProductRequests mixes two ways of finding the logged-in member. Some calls read a global AppState holder, while the rest of the file and the app use UserService. It also has two public methods that do exactly the same product-detail request, and a thin overload that only forwards to getProductTypePage. Many wrapper names also differ from the server operations they call, so it is hard to trace a screen's request to its endpoint. I want every request to take the user from UserService, the duplicates gone, and each wrapper named after what it actually does.

Today most methods in ProductRequests get the member from UserService.getInstance().getUser(context), but four places do not. Both product detail methods call AppState.getMemberName(). getProductInfoItems and getFourteenList read AppState.currentUser. So one file has two sources of truth for the current member. If AppState and UserService ever drift apart, for example around login or logout, these few requests could send a different member name than everything else. I switch all four to UserService and drop the AppState import. That removes the second path entirely, which is better than keeping AppState in sync.

Two null-handling cases differ, and I keep both as they are. getProductInfoItems and the fourteen-list call already guard with user == null ? "" : user.getMemberName(). I keep that guard with the UserService user, so a logged-out caller still sends an empty name. The detail call had no guard. It now calls getUser(context).getMemberName() directly, the same way getCompeteGuess, getProductTypeList and the rest of the file already do. Whether getUser can return null in that path still needs a look.

There are also duplicates. loadProductDetail and getProductDetail have identical bodies: same host, parser and API call. I keep one and name it getProductDetailByCode. The overload getProductTypeList(context, productId, index, callback) only calls getProductTypePage with 0 and "", so I remove it. Its callers will call getProductTypePage directly and pass those defaults themselves. The rest is renaming. Each wrapper gets a name that says what it does, such as bindGuess, signAndRequest, setProductStatus, getCompeteGuess and getAttentionExperts. The ProductApi interface methods are renamed to match the operations they hit, such as remindProduct, getMatchGuess, receiveTjGroup, remindTjGroup and getExpertDetailV8. That way someone reading a call site can go straight from wrapper to endpoint.

The riskiest part is that two old names come back with new meanings. getProductTypeList now takes (context, id, callback) and returns what getExpertProductList used to return. getGroupDetail now fetches GroupDetailModel, and the GroupDetail fetch moves to getGroupInfo. Callers of the old four-argument getProductTypeList will stop compiling, which is helpful. An old getGroupDetail caller with a ResultCallback<GroupDetail> will also fail on the generic type, as long as its callback is typed explicitly. I rename carefully anyway and check every call site for both names, not just the ones the compiler flags.

Outside this file, ProductApi must be updated to the new method names with unchanged annotations and parameters. Every caller of the renamed wrappers, across screens and fragments, must be updated too. I am doing the same kind of cleanup in nearby helpers as part of this pass. That covers the getFreese typo in FreeApi, StatisticHelper.onEvent becoming sendStatistic, and fragment subscriptions using subscribeFragment. Request hosts and parsers stay exactly as they are in every method. The signed request keeps the same argument order and the same string fed to Md5Util.md5, so only its name changes.

A test should pin down behaviour, not names. For each wrapper, it should check that the expected ProductApi method is invoked with the same host and parser as before. It should check that the member name or id passed comes from UserService. It should check that getProductInfoItems and getFourteenModes send "" when there is no user. It should also check that a caller reaching getProductTypePage with 0 and "" gets the same request the removed overload produced.